The cell's loading spinner in the payment SDK list rows (contacts and SBP banks) is currently toggled by assigning a property. It should instead go through a single explicit call, so the loading state is controlled the same way everywhere the cell is used.

In ContactsVH the bind block clears the spinner by assigning isLoading = false on the cell. The click listener checks itemView.isEnabled, invokes onItemClick with the contact, and only then sets cell.isLoading = true. SBPBanksItemVH does the same, except it turns the spinner on before invoking its callback. The cell's loading state is moving from a writable property to a setLoading method. That method probably exists so the cell can do more than flip a flag, though I still need to look at the cell to confirm. Every caller has to switch over, or it will stop compiling or bypass the new path.

I keep each call where it is, including the callback-then-spinner order in ContactsVH and the reverse order in the banks row. Reordering them would change behaviour, and that is not the goal here. Other places that write isLoading on this cell probably exist and need a search. A test should bind a row and check that the spinner is off. It should then tap an enabled row and check that the spinner is on and the callback fired once, and tap a disabled row and check that neither happens.